The filter window falls apart when only part of a step fails. An error in the web cost-centre lookup during setup throws away the user's filters even though they loaded fine, so every filter control shows as disabled. The status filter and the provenance filter go blank whenever their description list is empty, for example in a language with no placeholder text. A failed query can leave its result set open. A cost-centre query error is logged, and then building carries on anyway. Filters should still render correctly when some part of them fails.

During setup, `m_flFiltriUte` is created and `loadData(m_strUser)` runs inside a try block. The same block then goes on to the web part: when `logged.login` is set, it builds a `CWebCdc` from `db.m_dbWeb`. The catch handles `ISQLException` from any of these and sets `m_flFiltriUte` to null, and the comment says a null here disables every flag-gated control. So a failure that happens after `loadData` has already succeeded still wipes out the user's filters. I want to set a local flag as soon as `loadData` returns and null the field only when that flag is still false. I prefer this to a second try block around the web part because it changes nothing else about how errors in that block are logged and handled. The one case to check is an exception thrown inside `loadData` itself: the flag stays false and the field is nulled as it is today.

The status filter reads `TAB_FILTRI_STATO` through `trs.getResultSet`, loops over the rows, and only afterwards calls `trs.close()`. If `getResultSet` or the loop throws, the outer catch turns the filter into an empty string and the close never runs. `buildProvIEPOL` works the same way for the provenance query. I'll put `getResultSet` and the loop in a try with `trs.close()` in a finally. In `buildProvIEPOL` the `idens` declaration has to move above the try, because the trimming of its last comma comes after the finally.

The titles are the bigger problem. `valori_stati.substring(0, length-3)` and `descrizioni.substring(0, length-3)` assume each string ends with " , ". The existing comments admit this. For provenance the placeholder text is set only when lingua is IT, and for status only for IT/EN. In any other case, when nothing is selected, the string can be shorter than 3 characters, `substring` throws, and the catch renders the whole filter as an empty string. I'll trim only when the string really ends with " , " and otherwise use it unchanged. That avoids tying the title to lingua-specific branches, and it also covers an empty string, which now gives an empty title. Both comments need rewriting to match.

Near the cost-centre handling, a `SqlQueryException` is caught, printed and logged, and then execution falls into the next try, which inspects `strCdc`. That block then runs on whatever state the failed query left behind. I'll return `strFilter` straight from the catch so the method stops there. I still need to check what `strFilter` holds at that point, so that callers get a sensible partial result and not something half-built.

I'm not touching the string concatenation of `login` into the status query or the structure of the outer catches. Those stay as they are. I don't expect any callers outside this class to need changes, though a quick check that nothing depends on the blank-filter output would be worthwhile.

Tests should cover several cases. First, `loadData` succeeds while `CWebCdc` construction throws `ISQLException`: `m_flFiltriUte` must stay non-null. Second, `loadData` throws: the field must still become null. Third, status and provenance filters with no rows under a lingua other than IT or EN: both should render a table with a title and not an empty string. Fourth, with rows present, the title should have no trailing " , ". Fifth, an exception thrown mid-iteration should still close `trs`. Last, a `SqlQueryException` in the cost-centre query should return `strFilter` without running the `strCdc` block.